The in-app web page screen gives pages more reach than they need. Pages can read local files while they can also call the `shareObj` object, and links handed to other apps are not limited to browser-style targets. Tighten this without breaking ordinary links or payment deep links.

Right now the WebView settings call `setAllowFileAccess(true)`. The activity also exposes `shareObj` to page script, so any loaded page can both read local files and call into the app. I'll turn file access off and reword the comment to say why. I'm keeping the bridge, since it serves features. I still need to check whether any caller loads `file://` content into this screen, because that would stop working.

Two launch paths also need fixing. The plain `ACTION_VIEW` intent built from the url carries no category, so I'll add `CATEGORY_BROWSABLE`. The `intent:` scheme branch already adds BROWSABLE and clears the component, but `Intent.parseUri` can also fill in a selector from the URI, and that would steer resolution elsewhere. I'll clear it with `setSelector(null)`. The test should assert that the opened browser intent has `CATEGORY_BROWSABLE` and that `getAllowFileAccess()` is false. It should also confirm that `weixin://` links are still handed off.